Two screens, the general web view and the supply web view, each handle the result of the map address picker with their own copy of the same code. Each copy reads the chosen place, converts its coordinates, escapes the address and calls the page's setLocation. Because the copies are identical, any fix to escaping or coordinate handling has to be made twice and can drift apart. Both screens should share a single implementation and behave exactly as they do now.

Today, when onActivityResult receives REQUEST_ADDR with RESULT_OK, each activity takes the extras bundle. It joins "Title" and "Snippet" into the address and runs "lat"/"lng" through Utils.gaode_bd_encrypt, once for latitude and once for longitude. It escapes backslashes, single quotes, \n and \r so the address can't break the JS string literal. Then it calls evaluateJavascript with setLocation('lng:…,lat:…,addr:…'). SupplyWebViewActivity carries a byte-for-byte copy of this inside a longer onActivityResult that also handles payment returns. I'll move the body into a package-private static sendPickedLocation(WebView, Intent) on WebViewActivity, and have both activities call it. Making it static and taking the WebView as a parameter means the other activity doesn't need an instance of this one. I'm not putting it in BaseActivity because other subclasses probably don't use the picker. A separate utility class would be an option, but it isn't needed for two callers that appear to share a package.

Behavior has to stay the same. A null bundle still does nothing. A missing Title or Snippet still concatenates as "null", and I'm keeping that as is rather than changing it here. The double call to gaode_bd_encrypt also stays. A test should check the exact script string for an address containing quotes, backslashes and newlines. It should also check that nothing is evaluated when the extras are null, and it should cover both activities.